When the playlist loader reports a failure, the not-loaded broadcast carries status LOADING, as if loading were still in progress. Listeners cannot tell a failed load from a pending one. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged. Separately, when expansion is cancelled, the handler sets CANCELLED_EXPANDING and sends the error broadcast, but it keeps running afterwards. A cancelled expansion should stop there, so that nothing after the cancel broadcast can contradict it.

In loadPlaylist, after fileStore.load, the file is read only when fileStore reports neither isCancelled nor isFailed. In every other case the method returns null without touching the status. That leaves LOADING in place, and the caller copies this.status into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The comment there even notes that a failed load leaves the status as LOADING. Receivers get a status that describes nothing useful.

I'll add an else-if on fileStore.isFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). The cancel case keeps its current behaviour. I branch on isFailed explicitly rather than setting an error for every non-success outcome, because cancellation is not an error. One edge case is a loader that reports both cancelled and failed. The new branch would then pick ERROR_LOADING, which seems acceptable. I also need to trim the caller's comment so it no longer claims that failure leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, base.id). It is the first arm of an if/else-if chain. Without a return, whatever follows the chain in that method probably still runs after the cancel broadcast. Returning immediately is the smallest fix.

Tests should pin down three things. A fileStore that reports failed must produce a not-loaded broadcast with ERROR_LOADING. A cancelled fileStore must leave the prior status. A cancelled expansion must produce only the single CANCELLED_EXPANDING error broadcast.